The language screen is hard to read and maintain because of its naming. Fields, locals and members use unclear or misspelled names such as valuess, valuing, smanag, hosts, mypds, pointss and layuotinflater. The German click listener is named DEUTSH. The helper that pads a language code to four digits is called NotChange, which says nothing about what it does. Please give these clear, descriptive names so the flow from picking a language to sending it to the host and matching the reply is easy to follow. Behaviour must stay exactly as it is today.

When the screen opens, it reads the language code saved in the database into valuess. When FINISH is released, it reads the user's pick from preferences into valuing. If the pick is non-empty and differs from valuess, it blanks the nine zone states. It then maps each known code to a four-digit SMS body; for example, "86" becomes "0086". Any unrecognised pick falls back to NotChange(valuess) with valuess as the stored value. Finally it updates "language" in the database and sends the body to the host number via smanag. The receiver joins PDUs from mypds and matches the sender using pointss. The logic is sound, but the names hide it. NotChange suggests it decides whether something changed, when it only pads a one- or two-digit code.

So this is purely a renaming job. valuess becomes storedLanguage and valuing becomes chosenLanguage, which makes the "picked and different from stored" test read as what it means. NotChange becomes PadCode, and its parameter oldstatue becomes code. smanag and hosts become smsManager and hostNumber. mypds becomes pdus, matching the "pdus" extra it comes from. pointss becomes hostIndex, and layuotinflater becomes inflater. The DEUTSH listener becomes GERMAN, so it lines up with ENGLISH, FRENCH, RUSSIAN, DUTCH, ITALIAN and SPANISH. Its registration on ShowText[4] has to change in the same step.

The code invites a bigger cleanup. The if-chain producing "0086", "0001" and so on is exactly what PadCode would return for those codes, so it is tempting to collapse it into a single PadCode(chosenLanguage) call. I am not doing that. The chain also acts as a whitelist: anything not listed falls back to the stored language. Collapsing it would change what is sent for an unexpected preference value. I also leave sbbuilder, the Dialog and FindView method names, and the Chinese comments alone to keep the change narrowly about the confusing names.

Every rename must preserve behaviour exactly. PadCode still returns "000"+code for length one, "00"+code for length two, and null for anything else, and the existing comment about other lengths stays accurate. In the FINISH path, the empty-string check and the comparison against storedLanguage keep the same order and operators. The receiver still uses indexOf from position 0 with hostIndex>=0, so a sender with an added country prefix still matches. I update the explanatory comments that mention valuess so they name storedLanguage.

GERMAN and PadCode are public members, so renaming them could break callers outside this class. I believe nothing else uses them, but I still need to search the project for DEUTSH and NotChange before relying on that. I also need to check that no layout XML or reflection refers to these names. The onClick wiring is in code, so XML probably does not matter here.

A test should pin down the FINISH flow as it is now. Each listed code should produce its four-digit body. An unlisted pick should send the padded stored code and write the stored code back. The zone states should be cleared only when the pick is non-empty and differs from the stored code. Tapping the fifth row should store the German choice. On the receiving side, a reply whose sender contains the host number should dismiss the spinner, and one that does not contain it should not. If all of these pass unchanged before and after the renames, the refactor is done.